The popup animation setup in JobListFragment is hard to read. It declares a fully qualified razerdp AnimationApi local for each builder and casts it back to AnimationHelper.AnimationBuilder. It should be written the way the library's API is meant to be read, with no change in how the popup shows or hides.

Right now the fragment builds the QuickPopupConfig animations in two steps each. It stores AnimationHelper.asAnimation() in a local typed as razerdp.util.animation.AnimationApi<AnimationHelper.AnimationBuilder> and calls withTranslation on it, using FROM_TOP for show and TO_TOP for dismiss. It then casts the local back to AnimationHelper.AnimationBuilder so it can call toShow() or toDismiss(). The cast and the fully qualified generic type add noise. They probably exist only because the intermediate variable lost the concrete builder type. Chaining asAnimation().withTranslation(...).toShow() straight into settings.withShowAnimation, and the same for dismiss, drops both. That assumes withTranslation hands back something with toShow/toDismiss on it, which I still need to confirm against the library's signatures.

The rest of the popup setup stays as it is: alignBackground, the TOP background gravity, gravity BOTTOM, and the config call. This matches the cleanup in the Dagger component setup elsewhere, where split builder calls become one fluent chain. There is no new behaviour to test. A compile check is the main guard, and a quick manual look can confirm the popup still slides in from the top and out to the top.